When the user's campus returns an enrollment template outside the supported range 0 to 5, the car group screen keeps showing the previously loaded car-type list and only pops a toast. The screen should instead hide the list and show the empty-data state, so stale options can't be picked.

Right now, after the price/enrollment response arrives, the code reads getEnrollmentTemplate() and checks whether it is 0, 1, 2, 3, 4 or 5. According to the existing comment, this check happens after the list has already been made visible. So for any other value it just calls showToast("您所处的校区暂未开通该服务或功能！") and returns. listview_car_type stays visible with whatever adapter it had before, and layout_no_data stays hidden. The user sees car types for a service their campus doesn't offer.

I could move the template check ahead of the code that shows the list. But that reorders more of the loading flow than needed. So in the else branch, before the toast and return, I'll call Utils.showViewIfNeed(layout_no_data) and Utils.hideViewIfNeed(listview_car_type), and update the comment to match. Supported templates take the same path as before. A test should feed an unsupported template, such as 6, and check three things: the list is hidden, the no-data layout is visible, and the toast still appears.